The login screen's handler has no actions, so the sign-up link, "forgot password" link and the QQ, WeChat and Weibo buttons do nothing when tapped. Users can't create an account, recover a password, or sign in through a third-party account. Each of these should lead to its registration, recovery or platform login flow.

LoginClickHandler in LoginActivity is an empty inner class right now. The layout binds to it, but it has no methods, so the sign-up, forgot-password and social login taps reach nothing. The activity probably already has a loginWithPlatform helper that takes a platform name and runs the ShareSDK authorization; that needs a look before I rely on it. If it's there, the handler only needs thin methods that delegate to it. Other screens in this same round, such as GuideActivity and PositionManagerActivity, wire their empty presenters the same way: plain methods that start an Intent. I'll follow that pattern.

I'll add signup and forgetPassword, which open RegisterActivity and ForgetActivity. I'll also add onLoginQQ, onLoginWechat and onLoginWeibo. For QQ and Weibo I can use the SDK constants, QQ.NAME and SinaWeibo.NAME. No Wechat class gets imported here, so that handler passes the literal "Wechat", and I still need to check that this string matches the registered platform name. The method names must match the layout's binding expressions exactly, so the XML needs checking too. A test should confirm that each tap starts the right activity, or calls loginWithPlatform with the right name.